The hand-written view binding classes for the list items (filter, template, template detail icon, share pic, preview) are tied to a project-specific resource holder, AppResources, and a local binding interface, ViewBindingRoot. They should instead use the app's standard generated resource class and the AndroidX ViewBinding interface. That way they work with code, adapters and helpers that expect ordinary Android view bindings, and the project stops carrying its own parallel resource and interface layer. Inflating and binding must behave exactly as they do now.

ItemFilterBinding currently implements ViewBindingRoot and gets every layout and id from AppResources. It inflates AppResources.layout.item_filter with attachToRoot false and then calls addView itself when attachToParent is true. Its bind method walks a labelled missingId block. The block looks up imgFilter, imgParent, selectBg and tvName in field order, updating id before each lookup, so the error names the first view that is missing. The sibling bindings (ItemTemplateDetailIconBinding, ItemTemplateBinding, ItemSharePicBinding, ItemPreviewBinding) follow the same pattern.

The problem is the dependency, not the logic. I plan to import com.lorreto.instantcamera.R, implement androidx.viewbinding.ViewBinding, and refer to R.layout.* and R.id.* directly. I don't want an adapter that wraps AppResources or makes ViewBindingRoot extend ViewBinding. That keeps the parallel layer alive, and the goal is to stop depending on it. The lookup order, the null checks and the labelled break all stay as they are. In ItemFilterBinding the explicit casts on ViewFinder.findView also stay, and so does the comment that a wrongly typed imgParent throws ClassCastException rather than the missing-view error. The other classes keep their generic ViewFinder.find.

Before I compile, two things need checking. The class probably needs a getRoot method that satisfies ViewBinding's signature, and every id name used here (imgFilter, imgParent, selectBg, tvName, imgTemplate, imgPic, btnDelete) must exist in R. I also need to move callers that still reference ViewBindingRoot or AppResources, and remove those two only once nothing uses them. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one view and check that the error names the first missing id in field order.